When a request names a directory whose welcome file is a JSP page, the page is not run through the servlet mapped to it. Servlet mapping is matched against the directory URI the client sent, not against the welcome file it resolves to, so a welcome page like index.jsp can end up served as a plain file. Directory requests should be dispatched exactly as a direct request for the welcome file would be. The error pages declared in the descriptor should also be ready for lookup by status code and by exception type as soon as the context is built.

In the dispatcher lookup I take uri straight from path and then call resolveFile, which probably maps a directory to its welcome file. findServletMapping runs against the original uri, so a request for "/" or "/docs/" is never matched against a mapping such as a .jsp extension. Only in the static fallback do I compute a resource path from the resolved file, relative to documentRoot, with the separators turned into slashes. The cause is clear: the mapping and the static path use two different names for the same resource.

Rather than adding a second mapping attempt for directories, I compute the document-relative path of the resolved file once, before the mapping lookup. When resolveFile returns null I keep path.toString(), because a servlet can still map a URI that has no file behind it. The ByteString resource path for the FileRequestDispatcher then reuses that same uri, so the mapping and the static dispatch always agree. One edge case needs a check: a file whose path equals documentRoot would give an empty uri. A test should request a directory holding a JSP welcome file and assert that the JSP servlet handles it, and also assert that a plain file still reaches the FileRequestDispatcher with the right type.

In the constructor I also set up error pages. An entry with an exception type goes into errorPageDescriptors. An entry with a status code greater than 0 and less than WebSiteManager.statusPhrases.length goes into errorPageNames, indexed by that code. Both collections are created lazily, so a context with no error pages allocates nothing. I must read these entries from the descriptor's error-page list and confirm the cast holds. A test should cover an out-of-range code and an exception-typed entry.